The booking interactor implementation class is named BookingInterctorlmpl. The name is misspelled, and the "l" is easy to misread as an "I". That makes it hard to search for and easy to mistype. It should be named BookingInteractorImpl, the same pattern as ActionInteractorImpl, and every caller should compile against the new name.

In BaseBookingPresenter, the protected interactor field is typed as BookingInteractor but is built with BookingInterctorlmpl(), and the file imports that misspelled name. The class itself lives in com.galrilix.interactor, and its tag is built from its own class name. The typo spreads to every call site, so I am renaming the class itself rather than adding a typealias or a correctly named subclass. Either of those would leave two names for the same thing. Because the tag comes from simpleName, the log tag follows the rename on its own.

The rename reaches beyond this presenter. The Java OrderSelectorPresenter, RsShQueryDetailPresenter, BookingCancelPresenter, the Togo spec and reserve view models, the concatPurchaseAndTogo extension and the Koin viewModelModule all construct or import the old name, and some comments mention it. I am updating all of them so the build stays green. The field name mBookingInterctor in TogoReserveSelectorViewModel has a similar typo, but I am leaving it alone for this change. Behaviour should not change, so a clean compile plus the existing booking tests should be enough to confirm it.